The area test drivers each carry their own copy of the same Robolectric plumbing: starting the app from the launcher, building the next started activity, tapping with the click-debounce gap, idling the main looper, waiting with a timeout report, finding views and fragments. The city bag driver, the account driver and the Q&A driver have drifted apart in small ways, so a fix in one never reaches the others. I want the city bag driver to keep only what is specific to bags, network and offline downloads, and to rely on the one shared set of app-driving steps that the other area tests use.

Today BagApp drives the whole app by itself. Its start() starts the TestBackend, sets SURE_USER_AGREEMENT and SPLASH_SHOW, launches WelcomeActivity from a launcher intent and follows it to MainTabActivity. It has its own next(from, type), which takes the next started intent, asserts the class name and builds the activity with setup(). It also has its own click() that sleeps Utils.MIN_CLICK_DELAY_TIME + 20 ms before performClick, its own idle(), a recursive fragment() search and a waitFor() that idles 100 ms a round against a 15 s wall-clock limit and dumps shown(screen) on timeout. On top of that it has views()/text() built on a collect() helper that switches between matching an id and matching a text. AppDriver in the account tests and QaApp have their own versions of most of this, and they already disagree: AppDriver's next waits for a started activity and resolves the class by reflection, while BagApp's does not wait at all.

That duplication is the real problem. The cure is a shared App class in the base test package that all area drivers call. The alternative the code suggests, making AppDriver or BagApp the canonical one and importing it from the others, would tie unrelated areas to one area's package. It would also leave a package-private helper being used across packages. A neutral, public App with start(), next(), click(), idle(), fragment(), waitFor(), views() and view() fits better.

For BagApp that means deleting start(), next(), click(), fragment(), idle(), shown(), collect() and its static screen field. The call sites in connect(), runStartedServices(), openCityGuide(), downloadSpots(), chooseBag() and sheet() move to App.idle(), App.click() and App.next(main). I keep waitFor() as a thin wrapper passing 100 ms to App.waitFor, so the bag tests keep their polling step. views() and text() become predicates handed to App.views and App.view: matching an id for one, and for the other a shown TextView whose text contains the part. That replaces the id-or-text switch in collect(), which was easy to misread. The class comment should now say what BagApp is for: bag, network and downloads.

There are edge cases. chooseBag() used next(main, CityBagSearchActivity.class), which failed with a clear message if another screen started. The one-argument App.next(main) infers the type from the assignment, so I need to check what it does when the wrong activity starts. Probably it ends in a ClassCastException rather than a named assertion. The timeout report used BagApp.screen, which only next() set. Now App.screen is the one to keep current, and I should confirm App.next sets it so bag timeouts still print the screen. The old launch intent set WelcomeActivity explicitly with setClass. The shared start goes through its own launch(), and I want that to still land on the same activity.

Other things have to change too. The bag tests that called BagApp.start() probably need to call App.start() instead. Any of them that used BagApp.fragment, BagApp.click or BagApp.screen must switch to the App equivalents. AppDriver and QaApp have to be reduced the same way so that the three drivers really do share one implementation rather than gaining a fourth copy.

Tests are mostly the existing bag tests themselves. They should still reach the main screen, open the city guide, queue and finish spot downloads, react to the connectivity broadcast and choose a bag by search, with no behaviour drift from the new shared helpers. A deliberately failing wait is also worth pinning down: it should still report the current screen's texts, so the diagnostics did not get lost in the move.